The camera PTZ handler, along with the engine plugin, the web view and its method handler, is written against opaque types such as `m_2`, `l_2` and `m_2.d_2`, and short methods like `a`, `b`, `c` and `f`. Nobody can tell that this is the Flutter method channel without tracing each one, and it does not line up with the Flutter plugin API the rest of the code uses elsewhere. The classes should use the real Flutter plugin types and method names directly. Behaviour on the PTZ channel must not change: same method names, same replies, same `"onMove"` callbacks.

Today `JallevanCameraPtzHandler` takes an `m_2` channel and registers itself through `channel.f(this)`. Its handler method `a` logs `call.a` plus `call.b()` and switches on `call.a`. No case returns early, so known and unknown methods alike end at one `result.a(null)`. Moves go out through `channel.c("onMove", data)`, with `zoom`, `deadZone` and `sn` among the entries. By their use these map onto `MethodChannel`, `setMethodCallHandler`, `MethodCall.method` and `arguments()`, `Result.success` and `invokeMethod`.

The problem is only readability and consistency. The plugin that builds this handler creates its channels from the binding's binary messenger, and it is being moved to `FlutterPlugin`, `ActivityAware` and `MethodChannel` in the same pass. The web view and its method handler move too. So the handler has to accept a `MethodChannel` and implement `MethodChannel.MethodCallHandler`; otherwise the constructor call in `onAttachedToEngine` would not compile. I am renaming only, not restructuring. The single trailing `result.success(null)`, the `listening` flag that starts false, and the `init` cast that can throw on a non-Double or null value all stay as they are. Reworking them would blur a type-only change. The `eventSink` field's type becomes `TextureRegistry.SurfaceTextureEntry`, which is unclear for something named that way. I am keeping the field and its declared type as the mapping gives them, but its uses probably need a look.

Other places that still pass or receive these channel types, such as `WhiteBoardPlugin`, `TextureRenderer.setChannel` and `JallevanPhoneEventHandler`, need to agree. A test should check three things. Constructing the handler registers it on the channel. Every method name, including an unknown one, gets exactly one `success(null)`. `"onMove"` goes out with the same map keys only while `listening` is true, as the class comment says.